The audio playlist activity is hard to read because its local names and field names are misleading or meaningless. The cache status field is named as if it held a service. Several different playlists are all called "playlistCopy". Repeat and shuffle modes are called "which". Audio items are "item1". Adapter positions are called "item". The context-menu labels go through temporaries named after wallpaper and posts. There is also a redundant alias of the playlist field. I want these names to say what the values are, and I want no change in behaviour, so the class is easier to maintain and review safely.

This class has built up names that no longer match their meaning. The CacheStatus field is called cacheServiceHolder, although it holds a status object and not a service. Its only clearing point is onServiceDisconnected, where a comment calls it "the holder". I'll rename it to cacheStatus and fix that comment. The comment also says that cacheService keeps its reference, and that stays true. Before renaming, I need to check every other use of the field in the class, because they all have to follow the new name.

The name playlistCopy is used for three different things. In the service-connected callback it is the playlist the service already holds, which the activity adopts if playlist.matches() it. After a load it is the freshly loaded playlist from Audio223271_PlaylistManager.getCurrentPlaylist(). In the expand path it is the expanded playlist from that same call. A shared name hides the fact that the first comes from audioService and the other two come from the manager. So I'll call them servicePlaylist, loadedPlaylist and expandedPlaylist. Each is a local inside its own block, so nothing collides.

In the two getters that resolve repeat and shuffle modes, the local is called which. The precedence is the same in both: the saved preference, then the playlist's mode, then audioService, then OFF or SEQUENTIAL. I'll name the locals repeatMode and shuffleMode. In the repeat getter, assigning from playlist.repeatMode to a local called repeatMode reads fine, and the field access is qualified, so it does not shadow anything. The shuffle getter works the same way with playlist.shuffleMode.

The context-item handlers each declare item1 in separate branches. One is the current item in the now-playing text; the others are the item picked by id for track info, cache-and-play, download, cancel and delete. I'll use currentItem for the first and audioItem for the rest. The cache-and-play branch also copies the playlist field into playlist1 and then null-checks it. That branch already sits inside a playlist != null check, and this is UI-thread code. So reading the field directly is equivalent, unless something between the two reads reassigns playlist. Nothing in that block does, since it only builds intents. I'll drop the alias and keep the inner null check so behaviour stays the same.

The listener callbacks onItemClick and onCreateContextMenu take an int called item, but it is a list position. I'll rename the parameter to position. That is safe because Java parameter names are not part of the override signature. The negative-position guard stays as it is. In onCreateContextMenu, each menu.add call goes through a temporary int with a borrowed name such as wallpaperTextID, sharePostTextID or viewPostTextID. I'll pass the R.string constants inline. The group ids 6, 1, 2, 3 and 4, the order value 0 and the use of position as the item id all stay the same. That matters because the context-item handler reads the id back.

This is a pure rename, so the test to care about is that nothing changes. The context menu should still list the same entries in the same groups for the chosen position. Cache-and-play should still put PLAYLIST_ID from the current playlist into the play intent. Adopting the service's playlist on reconnect should still swap the adapter's playlist. Compiling cleanly confirms that no code in the class still refers to the cacheServiceHolder field, though it says nothing about comments.